The reader's previous and next chapter buttons go through a chapter-opening helper that shares its name with a much larger, unrelated reader-state routine, while search picks, table-of-contents picks and the first load each use their own separately named helper for the same job. Every way of opening a chapter should go through one entry point, so all of them load chapters the same way.

In this action, kind 0 opens previousId when it is not null, kind 1 opens color.nextId even when null, and the default kind opens nextId only when it is not null. All three call ReaderComponents.loadChapter with the label, callbacks, five states, the target id, no match, no return point, and a trailing 3840 for previous or 2816 for next. Elsewhere a nineteen-argument ReaderComponents.loadChapter does a full cache and state sync, so one name covers two different jobs. Meanwhile showResult, setTocQuery and loadBook take the same eleven arguments as the short loadChapter. I am moving callers to a single paging-level loadChapter that just asks the ChapterLoader to load a ReaderChapterTarget. The sync routine becomes syncReaderState, and the search, TOC and first-load callers switch over as well.

The argument order stays the same, so here only the owner changes. The new function returns early on a null chapter id, which makes kind 1's unguarded null harmless. It does not read the mask, so 3840 and 2816 stop making any difference. A test should check that a null id never reaches the loader, and that previous and next each load their own id with no match and no return point.